A few Android activities carry small bits of noise around simple operations. Examples are single-use locals that only hold a value before using it, and redundant conversions or casts. Tidy these spots, starting with the detail query screen, so the code reads more directly and behaves exactly as it does today.

In QueryDetailActivity the request for APIService1.GET_PRO_INFO stores HttpUtils.getInstance() in a final local httpUtils and calls postJson on it. Nothing in this method uses that local again, so it only adds a line. I'll chain the call directly on getInstance(). Later, the loop over the keys of the "details" JSONObject calls toString() on it.next(). The iterator is already declared as Iterator<String>, so that call does nothing and can go. The names list, the logging and the passParams() argument stay as they are.

Inlining is fine only if nothing else needs the local. I should confirm that the callback body doesn't refer to httpUtils before I drop it. The same cleanup applies in QueryListActivity, MyAgencyActivity, AgencyAssessDetailActivity2 and ProfessorAssessDetailActivity, so I'll handle them together. There is no behaviour change to pin down with a test. A compile plus a quick check that the query detail screen still lists the detail names should do.